Tidy up GalleryActivity so it carries no dead code. The menu setup casts values that are already MenuItem and keeps temporary variables it does not need. The image-list loading builds an empty list that is thrown away at once, and its comment describes that throwaway. That needs an unused import. Behaviour must stay exactly the same.

In onCreateOptionsMenu I inflate the card menu and hide the reset and save entries. Each is fetched with findItem, cast to MenuItem, stored in a local and then hidden. findItem already returns a MenuItem, so the cast does nothing, and neither local is used again. I can call setVisible(false) directly on each findItem result. Like now, a missing id would throw a NullPointerException, so nothing changes there. The MenuItem import is probably still needed elsewhere in the file, so I leave it.

In getDrawablesList, arraylistImages is set to a new ArrayList and then overwritten right away by Utility.getImagesPathSdcard(). The first assignment is dead. Removing it is harmless because the null-and-size check that follows runs on the call's result either way, so a null or empty list still takes the no-data path. With that gone, ArrayList is no longer used here and the import goes too; I'll confirm the compiler reports no other use. I'll also cut the comment down to the part that still holds. No test needs to change, but a check that the menu still hides reset and save, and that the no-data text appears when no images exist, would lock in the unchanged behaviour.